The app's section enum is referred to as Section in Kotlin-facing code, while the rest of the app and its UI speak German (AUFGABEN, KALENDER, PROJEKTE, kategorien, produkte). The type should be named Bereich everywhere it is used, including comments, so naming stays consistent and the code compiles against the renamed type.

OptionalSection reads the currently selected section out of a MutableState, casts it to Section, and remembers an ActionHandler of kind 1 bound to the view and that state. ActionHandler kind 1 casts its argument to Section and compares it with the selected value before giving haptic feedback. The type is being renamed to Bereich to match the German naming of its constants and of neighbouring fields, so every cast and every comment that names Section has to follow. Keeping a Section alias would leave two names for the same concept, so I would rather rename outright.

In this file only the cast of state3.getValue() and the comment on kind 1 change. The remember logic, the keys (state3 and view) and the group id stay the same. Elsewhere, CategorySelector, ActionHandler and ConstantSupplier's initial mutableStateOf(Bereich.AUFGABEN) have to move in step, or the code will not compile. A test should check that selecting each Bereich updates the state and that reselecting the current one does nothing.